The online course order list screen ("我的订单") no longer builds against the project's current libraries. It refers to view ids, a load-more view, a request manager, utility singletons, a log method, a pay-event accessor and a loading-dialog method that no longer exist in those forms. Its two event handlers carry an annotation that EventBus does not recognise, so they would not receive payment results. The screen should compile and work like the other order and collection fragments: loading and paging orders, starting WeChat pay, and updating a row when the payment result arrives.

The fragment lists the user's course orders in an XRecyclerView and pages through them with a CustomLoadMoreView. Tapping tv_play checks that WeChat is installed, guards against double taps with `paying`, and requests pay info. `launchWxPay` then sends the request through the registered `wxApi`. The result comes back later as a PayEvent, which `onWxPayEvent` handles. `onPayStatusEvent` handles an EventMessage with code 19323. The logic is sound, but almost every outside reference points at names the project no longer provides. Views are bound through `R.ViewIds`. The singletons are reached as `ToastUtil.instance` and `ViewUtil.instance`. Logging uses `LogUtils.log`, and the failure branch reads `payEvent.getErrorMsg()`. Imports come from `net`, `loadmore` and `ei`. The handlers are annotated with `l_2`, a name whose meaning is unclear, next to greenrobot's `ThreadMode`.

The sibling fragments being brought up to date show the conventions the project actually uses. AskOrderFragment and MyCollectionKchListFragment use `ToastUtil.INSTANCE`, `ViewUtil.INSTANCE`, `event.getMessage()` on a PayEvent, `org.greenrobot.eventbus.Subscribe`, `com.sd.lib.http.RequestManager` and `com.garlavo.ui.widget.loadmore.CustomLoadMoreView`. They also bind views with `R.id`. Following those same names keeps this file consistent with its neighbours. Adding compatibility aliases in the utility classes would keep two spellings alive for every call.

The annotation matters most. EventBus finds handler methods only through its own `@Subscribe`. With any other annotation, `onPayStatusEvent` and `onWxPayEvent` are probably never called. In that case a successful payment never marks the row "已付款", and `paying` and `payingIndex` are never cleared, so later taps only show "正在支付,请稍等...". Depending on how BaseFragment registers with the bus, registration may also fail because the class has no subscriber methods, and that still needs a look. I switch both handlers to `@Subscribe(threadMode = ThreadMode.MAIN)` so they still run on the main thread as before.

The remaining edits are mechanical and change no behaviour. `LogUtils.log` becomes `LogUtils.d`. The pay-failure log reads `getMessage()` instead of `getErrorMsg()`. The pay request's `onFinish` calls `dismissLoading()` instead of `hideLoading()`, and I should confirm that BaseFragment declares it under that name. The flow stays the same. `page` still advances only on success. A 400 on the first page still shows "暂无信息!", and other errors still end load-more. The error view still resets to `PAGE_START`. The install check still uses its own throwaway IWXAPI. The registered instance still sends the request.

Edge cases stay as they are. `onWxPayEvent` returns on a null event and updates the row only when `payingIndex != -1` and the adapter exists. Codes other than 0, -1 and -2 still fall through to the shared cleanup after the if-chain. The pay-info error callback still resets state only when `getActivity()` is non-null. I also need the layout to keep `xrv_android`, `rl_error`, `tv_error`, `view_loading`, `title_bar` and `tv_play` under `R.id`. Other files that still use the old names need the same treatment, which the surrounding fragments already show.

A test should first pin down that the fragment compiles. Beyond that, it should check that posting a PayEvent with code 0 on the bus reaches `onWxPayEvent` on the main thread. It should also confirm that the row at `payingIndex` becomes "已付款" and that `paying` is cleared afterward. A code -1 event should show "支付失败". An EventMessage with code 19323 should reach `onPayStatusEvent`, and one with any other code should be ignored.